Route failures are currently checked only at the NavigateManager level, which is not where apps listen for them. An app using Midaza hears route results through its own route listener. Failure reporting should be checked there, against the mock route server. That way the tests show that a route with no path, an empty start floor and a missing destination floor each reach the app's listener.

NavigateManagerTest has a test, emptyFloorIdsAndRoutesWithNoPathAreReportedAsFailures. It asks the manager for a route from B00001F01 to B00001F09, where the server finds no path, and expects NO_ROUTE_ERROR. It then passes an empty from-floor and a null to-floor and expects FROM_FLOOR_ERROR and TO_FLOOR_ERROR right away, before any request goes out, with no successes. A new MidazaRouteTest loads B00001 through Midaza against MapDataServer. It registers an OnRouteRequestListener that collects the failure codes and counts successes. That is the path an app actually uses, so I am moving these failure cases there rather than keeping them at the manager level.

The cases to keep are the same ones. An unknown destination floor gives NO_ROUTE_ERROR once the request returns. An empty or null floor id fails at once, before any request. Successes must stay at zero. I am deleting the manager test here. The rest of NavigateManagerTest, including the await helper, is left as it is.